The product details bindings compare and notify on bare integers such as 16 and 0 in setVariable, in the view-model setter and in the uiState change handler. Nobody can tell which variable or field these numbers mean, and they break silently if ids are renumbered. The checks should read as named binding ids.

Right now ProductDetailsSectionBinding calls notifyPropertyChanged(16) after setting the view model. setVariable accepts only id 16 and returns false for any other id. onChangeViewModelUiState marks the binding dirty only for change kind 0. The comments explain what 16 and 0 mean, but the code doesn't, and a literal like that goes stale if the generated BR ids shift. I'll switch to BR.bodyViewModel for the variable id and BR._all for the field id. I'm assuming BR.bodyViewModel is 16 and BR._all is 0, so behaviour shouldn't change; I still need to confirm those values in BR.

The sibling bindings carry the same literals and need the same treatment. That covers ProductDetailsBindingImpl, ProductDetailsBinding3 and ProductExpandableBinding. ProductDetailsPageBinding uses several ids (10, 13, 29, 37 and others) that map to different named view models. PriceCardBinding uses 147 and NewInAlertsLoaderBinding uses 78. A test should show that setVariable accepts BR.bodyViewModel and rejects any other id. It should also check that a uiState change with BR._all dirties the binding and other field ids do not.